The liveness screen fragment does not hold together as written. It logs through a general-purpose logger while the rest of the liveness package, including its presenter, uses the liveness logger. It starts the camera and checks whether the camera fragment is attached through calls with unclear short names, and it refers to a log tag that it never defines. I want the fragment to build cleanly and to use the standard fragment APIs and the same logging as the presenter. The camera must still start in its container, and the active-fragment guards must keep working.

Right now the fragment imports app.Logger and calls Logger.log with a TAG that nothing in the class declares. Every overlay method (showLoading, showSubmitting, showTimeoutError, showCameraError), plus createProgressOverlay, guards itself with isFragmentActive(this). startCamera builds a child transaction through .q(...) and .h(), and restartCapture bails out when cameraFragment.U0() is false. Those short names are unclear, and I don't want the camera lifecycle to depend on them.

The presenter has already moved to app.liveness.support.LivenessLogger, imported under the alias Logger. It also declares the LivenessView2 interface that this fragment implements. For the liveness package to log one way, the fragment should import the same logger under the same alias. That way call sites keep saying Logger, and only the method changes from log to debug. I could spell out LivenessLogger at each call site instead, but matching the presenter's alias keeps both files reading alike. The fragment also needs its own TAG, so I'll add a private companion with a constant "LivenessFragment". The presenter derives its tag from the class's simpleName. A literal is fine here because the class is open, and subclasses would log under this same name either way, since the presenter's approach names the declaring class rather than the runtime class.

For the camera, the intent is clearly to put cameraFragment into R.id.fragmentCamera under the tag "Liveness-Camera" and commit it. So I'll use replace and commit. Replace rather than add means that calling startCamera again swaps the fragment instead of stacking a second one in the container. I'm keeping plain commit rather than commitNow. Nothing in the surrounding code needs the fragment attached synchronously, and restartCapture already tolerates the fragment not being added yet. Its check becomes cameraFragment.isAdded, so it still returns early before touching setLogoDescription when the child isn't attached.

The active-check guard changes to isFragmentActive() with no argument, called on the fragment itself. That is probably an extension on Fragment in app.scan, but I need to confirm its signature there before relying on it. The behaviour I want is unchanged. When the fragment is inactive, createProgressOverlay leaves progressOverlay uninitialised, and each show method hits the same guard first, so nothing touches the lateinit property. Both checks must stay identical, or an overlay call could reach an uninitialised field.

Other files move with this one. The presenter's listener now handles onActionChanged and onFinished, and it defines LivenessView2 with default stopCamera and showOverlay that forward to hideLoading and showInfoPanel. LivenessFragment2 now attaches the presenter in onViewCreated instead of onCreate, and it reads the presenter as a property. I should check that this fragment still satisfies LivenessView2, including showCamera and showInfoPanel.

A test should pin down several things. After startCamera, the child fragment manager holds cameraFragment in R.id.fragmentCamera under "Liveness-Camera", once the transaction has executed. restartCapture does nothing when the camera fragment isn't added, and it sets the logo description when it is. The overlay methods return without error on an inactive fragment. The log output from onCreateView and startCamera goes through the liveness logger with the "LivenessFragment" tag.